The two parseJson overloads in ObjectMapperHelper store the mapper and the parsed value in local variables that exist only to be returned on the next line. This is the same clutter being cleaned out of SecurityContext. Each method should return the parsed result directly, behaving exactly as it does now.

Both parseJson overloads, one taking a String and one an InputStream, return null for a null input. Otherwise they fetch the mapper through getObjectMapper(), assign it to a local, call readValue with the target class into a temporary result, and return that temporary. Neither local adds meaning or a debugging hook, so the bodies are longer than they need to be. I'm doing the same tidy-up in SecurityContext, where a form entity built only to be returned gets inlined and the terse names es and s become executor and future.

I'll collapse each body into a single return of getObjectMapper().readValue(value, valueType) and keep the null guard in front of it. The null short-circuit, the declared exceptions and the call order all stay the same, so behaviour does not change. A test should pin down that null returns null for both overloads and that valid JSON still parses into the requested type.